On the leave request list, if loading fails during a pull-down refresh or pull-up load, an error toast appears but the refresh indicator keeps spinning. The list should leave its refreshing state on failure too, so the user can retry or keep scrolling.

The subscriber in LeaveRequestFragment stops the refresh on refreshListView only in onCompleted, calling onPullDownRefreshComplete and onPullUpRefreshComplete there. The comment there already notes that RxJava calls onCompleted only on normal completion. So when a request fails, onError shows the error_msg toast and returns, and neither refresh-complete call ever runs. The list is left in its loading state.

I could wrap both paths in a shared terminal hook such as doAfterTerminate, or in a helper method. But the subscriber is a small inline anonymous class, so calling the same two methods at the end of onError is the most direct fix and keeps both exit paths easy to read. I also reword the onCompleted comment so it says that onError ends the refresh itself. Because onError and onCompleted are mutually exclusive, the calls never run twice. A test should make the observable error out and check that both complete methods on refreshListView are called and the toast is still shown.